The analytics flag providers, starting with the authenticated ISUM one, no longer line up with the Kotlin lambda types or the current accessor names on the application api. They should extend the standard Kotlin Lambda and Function0 types and read the renamed getters, so the module builds and the flags still report correctly.

AuthenticatedIsumProvider is a singleton that extends ha.i_2 and implements ga.a_2, with the entry point b(). It boxes the result of isAuthenticatedIsum() into Boolean.TRUE or Boolean.FALSE, and it reads DraratixMobileApplication.Companion.getApi().getHasAuthenticatedIsum() on every call. The base types and the method name are unclear. Callers that expect a Kotlin Function0 would invoke invoke(), not b(). The api getter is now spelled getHasAuthenticatedISUM, with ISUM in capitals. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and update the getter call. A local alias would hide the mismatch rather than remove it.

The sibling providers need the same treatment: unauthenticated ISUM, Azure, gas tips, gas usage and low payment. So does RefreshFlagsTask, which should return kotlin.Unit.INSTANCE. The Javadoc should name invoke(). The boxing and the uncached read stay the same. A test should check that invoke() returns Boolean.TRUE or Boolean.FALSE matching the stored flag, and that it picks up a changed value on the next call.